TileRange mishandles longitude wrap in two places. A range covering the full longitude does not report that it contains a range that wraps the antimeridian. Downscaling a wrapping range whose edges fall in the same parent column gives a wrong, tiny range instead of full longitude. Tile coverage and requests depend on both, so both need fixing.

In the containment check, when this range does not wrap and the other one does, the code returns false unconditionally. The comment says the other range must spill outside this one, but that is not so when this range spans every column at its zoom. TileRange(3, 0, 7, …) should contain (3, 5, 1, …). The fix is to return false only when isCompleteInLongitude is false. The other branches stay as they are.

In toZoomLevel's downscale branch, xWest and xEast are each divided by 1 shl -deltaZ. For a wrapping range such as z3 columns 3..1 going to z1, both become 0, giving a non-wrapping single column. The range actually covers every parent. So when xWest > xEast and the two quotients are equal, I emit 0..tilesPerDimForZ(z) - 1. Tests should pin down both cases and also check that 0..6 does not contain the wrapping range.